The Robolectric test classes each carry their own copy of the same setup. Each one registers a user with the stub server, saves it locally, writes the session preferences, builds activities, makes step, sleep and diet records, reads text views and polls for toasts. The device sync tests repeat all of this, and their record building makes tests hard to read. Any change to how a logged-in session looks has to be repeated in every class. I want the device sync tests to rely on shared setup from the common test base, so they state only what they check.

The device sync tests keep their own application context, plus `userId` and `account` fields. Their `login()` creates a random `@band.cn` account, registers it with the stub server, and builds a `User` with id, email, weight 60 and step distance 70. It then saves that user through a `BelbedorDBManager` and writes `currentuserid`, `currentaccount` and `token` into shared preferences. After that it enables the shadow Bluetooth adapter with no bonded devices. A private `open()` builds `DeviceSyncActivity` through Robolectric. Each test that needs stored data fills a `SportItem`, `SleepItem` or `DietItem` field by field. One test finds the home screen calorie `TextView` by hand, and another polls `ShadowToast` inline.

The home and settings tests repeat nearly the same login sequence and the same record builders, each with small differences. So the real need is one shared definition of "a logged-in user" in `AppTest`. That base should also hold the context, the account and id fields, and helpers for opening an activity, reading a view's text, waiting for a toast, and building records. I take the shared approach rather than giving this class a tidier private version, because the others already diverge: phone-number accounts in one, nanoTime emails in another. Keeping one copy stops that drift.

In this class, `login()` shrinks to building the `User` with weight and step distance and handing it to the shared login. It keeps the Bluetooth part, since that is specific to device sync, and returns a fresh `BelbedorDBManager(app)`. That manager should see the same database as the one that saved the user, which I should confirm. The `app` field, the `userId`/`account` fields, `open()`, and the imports for `Robolectric`, `RuntimeEnvironment`, `TextView` and the diet and sleep beans all go. The record construction becomes calls to the shared builders, and the toast wait becomes the shared wait.

The edge cases are in the values the shared builders choose. The shared step builder always sets calorie "12.5". The stored hour-8 record used "2.0", and the upload test used "10". I need to check that `tappedBandSyncsEachHourAddingToStoredHours` only asserts on steps, or on calories recomputed from weight and stride, and never on the stored calorie string. The upload test's records now carry hour 0 and a sleep start and value of 0. These were previously unset, so they probably defaulted to the same values, but that deserves a look. The shared login does not set an email on the user, while this class did. I should check that neither sync nor upload reads the stored email. The account domain also changes to `@test.cn`, which should not matter to the stub server.

The proxy-port trick in the failure test stays as is. The failing upload is now awaited with the shared toast wait, which also carries the expected text as the assertion message. The home screen check reads `main_heattxt` through the shared text helper inside `idleUntil`, and still expects "36.75". `open` in the base is static, which suits calls from instance methods here.

The tests themselves should keep pinning the same behaviour. The first scan without Bluetooth shows the start-Bluetooth toast and finishes. Each band is listed once. Tapping a band adds synced hours onto stored ones. 1000 steps at 70 cm and 60 kg gives 36.75 calories, and the home screen shows it. Unsent records are uploaded and marked. A failed upload stops the chain. If all these still pass after the move, the refactor has preserved behaviour.